Catalog entries and mod list items whose mod has no image are meant to show the silver colour as a placeholder. The image loader is handed a bare colour resource id, which it probably does not turn into a colour, so the placeholder may not appear. Imageless mods should reliably show the silver fill in both lists.

In CatalogAdapter.onBindViewHolder, when mod.imageUrl is null or empty, the request data is the boxed integer R.color.silver. The image loader probably treats an Integer as a drawable resource id and resolves it through its own decoding path, and a colour resource may not come through that path as a drawable. So the placeholder is unreliable. ModsAdapter has the same pattern, since it passes the colour Integer straight to builder.data.

The fix is to resolve the colour myself with ContextCompat.getDrawable(context, R.color.silver) and pass the resulting Drawable, which the loader should show as is. I'd rather do that than introduce a placeholder or error option, because the null or empty check already selects the data. I'll pull holder.image.getContext() into one local Context and reuse it for the loader and the builder. ModsAdapter gets the same treatment. A test should bind a mod with an empty URL and a null URL and check that the ImageView ends up with the silver drawable, and that a non-empty URL is still passed through unchanged.